The storage holders in app.payment declare their serializers under an unclear local type `sdk`, or under aliases such as Store, ItemHolder and JsonSerializer. The generated adapters do the same with `sdp` and `sdr`. This makes it hard to see that all of them are Moshi JSON adapters. They should use Moshi's own types directly so the code is readable and consistent.

SmartTopupPreparationData takes a `sdk<SmartTopupPreparation>` and exposes it through `gson`. It deserializes the string stored under "smartTopupPreparation" with `fromJson`. The odd `sdk` name, imported from app.payment, is used as a JsonAdapter. The generated SmartTopupPreparationJsonAdapter extends `sdk`, obtains its delegates from `moshi.adapter`, and overrides fromJson/toJson with `sdp` and `sdr`. Those are used where JsonReader and JsonWriter would go. So the cleanest fix is to name com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter directly. Adding another alias would only keep the indirection.

In this file only the import and the two type annotations change. The `gson` property keeps its name, so callers such as SmartTopupPreparationFlow probably need no edits. Sibling holders change alongside it, and a few (LinkedWalletResult, UnlinkedWalletResult, BillerCategoryListHolder) also need their parameter types corrected. Dagger must still be able to provide each JsonAdapter<T>, which still needs a look. A test should round-trip a SmartTopupPreparation through storage and check that a missing key yields null.